Repositories and data sources still branch on results by matching the old Success and Failure types, while results are moving to the kotlin-result library's Ok and Err. Branching in the coupon-owned repository (and its sibling repositories and data sources) should match the library's types, with behaviour unchanged.

Today the repository calls dataSource.getCouponOwned(page, memberId) directly. A null page or memberId is passed straight through, with no dispatcher switch. It then uses a when to match is Success and is Failure. A success is mapped through CouponOwnedMapper.toCouponOwned, and a failure is returned unchanged. The same pattern appears in the ElReceipt, AuthPin, PassInformation, CouponInfo and MdcAuth repositories, while the local data sources match the same way but remap a failure through localErrorMapper. Switching the match arms to is Ok and is Err keeps each file's structure identical, so I prefer that over rewriting with combinators like map. It keeps the migration mechanical and easy to review.

The when has to stay exhaustive. That probably depends on Result2 resolving to the library's sealed Result, which still needs a look. The result.Failure import may become unused here once only Success is constructed. Success is still used for wrapping, so that import stays. A test should confirm two things: an Ok value is mapped through the mapper, and an Err comes back as the same instance, including for null arguments.